The deletion fragment spells out the consent item type by its full package path every time it uses it: in the field holding the agreed items, in both click handlers and in the loop that builds the list. This makes the code noisy and harder to read than the rest of the library, which is being tidied up the same way. Use the plain class name, with no change in behaviour.

In GDPRDeleteFragment, `marrEnabledItems`, the locals in `onConsentItemLinkClicked` and `onConsentItemButtonClicked`, and the loop variable in the list-building loop are all typed as `net.garvilia.lib.gdprlib.consent.GDPRConsentItem`. Nothing requires the qualified form. It just clutters declarations that are otherwise simple. I'll refer to the type as `GDPRConsentItem`, which means the file needs an import for `net.garvilia.lib.gdprlib.consent.GDPRConsentItem`. I still need to check whether one is already there. I also need to check that no other class named `GDPRConsentItem` is visible from this fragment's package, since that would make the short name resolve to the wrong type or become ambiguous. That is the only reason to keep the long form, and if no such class exists I'll drop it everywhere rather than leaving a mix.

Behaviour has to stay exactly as it is. `getItemFromID` still returns null for an ID that is not in the agreed list, and both handlers still ignore those clicks. The list is still rebuilt in onCreateView from the items where `hasAgreed()` is true. The same cleanup is happening across the library, renaming placeholders like `nul`, `arg0`, `mLine` and the misspelt `objEdior`, so this fits in with that. There is no new logic to test. The project has to compile, and any existing check that deleting an agreed item flags its data sink and that unknown IDs are ignored should still pass.